In PlayerView, several spots are confusing to read and maintain without changing behaviour. The comment on the sleep-timer duration has a garbled example that reads like "5,400,000 + ... = 3,600,000 + 1,800,000 = 5,400,000". The record toggle wraps a plain boolean assignment in an empty try/catch. The player setup nulls `player` just before reassigning it. `stopPlayingAudio` nests a try/catch inside a try with an empty finally. The wanted outcome is clearer code that behaves exactly as it does now.

The sleep-timer code builds a `CountDownTimer` from `(hourOfDay*60*60*1000) + (minute*60*1000)`. The comment above it means to show the arithmetic for 1 h 30 min, but it states the result first and then repeats the sum, so it reads like a mistake. I rewrite it as 3,600,000 + 1,800,000 = 5,400,000 and keep the note that 23:59 gives 86,340,000, which still fits in an int.

The rest is dead scaffolding. `isRecording = false` cannot throw, so the empty catch in the record button's `onClick` only hides intent; a bare assignment behaves the same. In player setup, `player = null` is immediately overwritten by `player = new MediaPlayer(getContext())`, and nothing runs between the two that could see the null. In `stopPlayingAudio`, the outer try has an empty finally, so dropping it leaves one try/catch around `isRecording = false; player.stop();` that still prints the stack trace. The Toast stays after the try/catch, so it still shows when `stop()` throws. I considered also catching more narrowly around `player.stop()`, but that would change which failures are swallowed, so I leave it. Since nothing here should change behaviour, tests should check three things: stopping still clears `isRecording` and shows the stop toast even if `stop()` fails, the record toggle still shows its toast, and the timer length for given hour and minute picks is unchanged.